The helper that wraps a RuntimeException with a short location tag is currently called ErrorWrapper. That name reads awkwardly next to the project's other utility names, and it is referenced from a large number of catch blocks. The helper should go under the shorter name Errors everywhere, with wrapping behaviour and the location tags left exactly as they are.

In this class, the methods ad, aj, ap, compare and equals each wrap their body in a try and rethrow any RuntimeException through ErrorWrapper.wrap, passing a tag such as "pl.compare()". The same pattern shows up across many other classes, including ArrayFiller, TrigAngles, StatOps, SceneUtil and RequestWorker. Utility even passes a freshly built IllegalStateException straight into wrap. The only thing I'm changing is the class name. The call shape and the tag strings stay identical, so stack traces keep their familiar markers.

I could keep ErrorWrapper as a deprecated alias that delegates to Errors. But that would leave two names in circulation, and there are no outside callers to protect. A clean rename of every call site is simpler. Any call I miss will fail to compile, since ErrorWrapper no longer resolves. I still need to check that nothing else in the project already declares a class called Errors, and to fix imports wherever ErrorWrapper was imported explicitly. A build is the real test. A quick check that a wrapped exception still carries its tag would confirm the behaviour hasn't changed.